On the Mine tab, a user whose profile sex is set to Female still gets the white male badge next to their nickname. Male users see the correct icon, but the Female case shows the male icon too. The badge should match the profile, so that women are not shown as men on their own profile screen, including right after they change their sex in the profile editor.

In UserMineFragment, the code that fills in the header checks userInfo.getSexCode(). For "Male" it sets mImgSex to wd_sex_male_white. The "Female" branch sets exactly the same wd_sex_male_white resource, which looks like a copy-paste slip. When there is no usable sex it hides the view with GONE. The fix is just to point the Female branch at wd_sex_female. I keep the branch structure and the GONE fallback as they are. I don't try to derive the icon some other way, because the existing two-branch check is already correct apart from that one resource.

The test I want drives the real flow rather than setting userInfo directly. It logs in, opens the Mine tab, taps civ_avatar to open the profile editor, opens rl_sex and picks "Female". It then waits until WDApplication's user info reports sexCode "Female", goes back, and waits for the Mine fragment to show again. At that point it checks img_sex. Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId, so the test can assert that it equals R.drawable.wd_sex_female. That would fail with the current male resource. The test also depends on the Mine tab refreshing its header when the user returns to it. I still need to check that refresh path if the assertion comes out stale.